The Robolectric tests each carry their own private copies of the same small helpers. One finds the first ListView in a view tree, one collects the visible texts of a view tree, one runs the main looper, and one polls a condition. SearchPromotionTest, ListsTest, MainActivityTest and the StartApp screen dump all repeat some of these, and the copies have already started to drift, for example in how long waitFor polls. The helpers should live in one place so every test behaves the same way and a fix only has to be made once.

In this test, SearchPromotionTest, three private static helpers sit at the bottom of the class. `list(View)` walks the view tree depth-first and returns the first ListView it finds, or null. `texts(View)` concatenates the text of every visible TextView, with two spaces after each, and skips invisible subtrees. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. The tests use `list(shown().getView())` to reach the fragment's list and `texts(units)` to wait for a unit row to appear.

The same code is repeated in other places. StartApp has identical `findList` and `texts` methods. ListsTest has `findList` and a `waitFor`. MainActivityTest has `idle` and a `waitFor` of its own, and its version loops up to 300 times instead of polling against a 5-second deadline. Copies like these drift apart, and that is the motivation. The project already has a test-side `AppHost` class that uses the main looper, so I am moving `idle`, `waitFor`, `findList` and `texts` there as public static methods. The shared `waitFor` polls for up to 5 s, runs `idle()` and sleeps 10 ms between checks, and then asserts with the message "condition not met in time".

I could have left this class as it is and pointed only the other tests at AppHost. But then the near-identical copies would live on, and this class would still be the odd one out. A shared base test class would also work, but StartApp is not a test, and static imports fit the existing call style better. I am going with `findList` as the shared name, because two of the callers already use it. That means renaming `list(...)` to `findList(...)` at each call site here: the settings click, the "More" screen test, and `openDetails`. I am also adding static imports for `findList`, `idle` and `texts` from AppHost. Once the private methods are gone, the `Looper` and `ViewGroup` imports here are no longer used, so they go too. The `View` import stays, because `click` and the remaining code probably still need it.

The behaviour of the moved helpers has to stay exactly the same. `texts` must keep its two-space separator, because the `contains(unit)` check and the error message depend on it. `findList` must keep returning null when no list exists, not throw. Unifying `waitFor` changes MainActivityTest's timing from a loop count to a wall-clock deadline. That should be harmless, but it is worth watching.

To verify, I will rerun the existing suites unchanged. SearchPromotionTest's settings-promotion and "More" entries tests, ListsTest, and MainActivityTest should all still pass. StartApp should still print the same rows. There is no new behaviour that needs a new assertion.